When a photo is deleted from the image grid on the publish screen, the app does not keep track of which image is the main image. Deleting an image before the main one, or the main one itself, leaves the main-image marker on the wrong picture or on a stale index. After any deletion, the main image should still point at the right picture. If the main image itself is deleted and others remain, the first remaining image should become main.

Today there are two removal paths. The type == 1 tap branch removes from osslist and list at the position and calls notifyItemRemoved. The deleEventBus subscriber for ScimgBean does the same. Neither touches ztindex, which holds the main image's position. So removing an earlier image shifts the main image down one slot while ztindex stays put, and removing the main image leaves ztindex pointing at whatever slid into its place, or past the end. I'll put the fix in deleEventBus and have the tap branch call it directly with a new ScimgBean(position), so both paths share one correction instead of duplicating it. If the removed index is below ztindex, I decrement it. If it equals ztindex and images remain, I route through ztEventBus with ZtBean(0), so whatever that handler does to mark the main image runs the same way it does for a user choice.

One edge case: deleting the last image leaves ztindex unchanged. I still need to check how ztEventBus and the upload code treat an empty list. Tests should cover three cases: deleting before main decrements it, deleting after main leaves it alone, and deleting main moves it to index 0.